The interactor in app.configuration that serves per-city configuration is named ZalvoTraInteractor, and its cross-city counterpart is CrossZalvoTraInteractor. Neither name says what the class does. Anyone reading a presenter's dependencies, such as the map presenter's factory, cannot tell what the dependency is for without opening it. The wanted outcome is that the type, and every place that injects it, uses a name that says it provides city settings. The project should still build and wire up exactly as before. It matters because the type is injected into many presenters and screens, and an unclear name there slows down every reader.

Right now MainMapPresenterFactory imports app.configuration.ZalvoTraInteractor. It holds a Provider of that type in a field named zalvoTraInteractorProvider and takes it in both the private constructor and the static create method. In get(), it calls .get() on that provider and passes the result positionally to the presenter, between timeZoneResolver and restrictedZonesInteractor. The static factory method that builds the presenter directly also takes a parameter called zalvoTraInteractor in that same slot. Nothing here uses the object; the file only carries it through.

The problem is the name itself. I'm renaming the interactor to CitySettingsInteractor and its cross-city sibling to CrossCitySettingsInteractor. That means the import, the field type and every parameter type in this file have to follow, or it stops compiling. I'm also renaming the field and parameters to citySettingsInteractorProvider and citySettingsInteractor. Keeping the old identifiers with the new types would leave the unclear name sitting right where readers of the wiring will see it.

Order is the main thing to watch. This factory passes arguments positionally, and create() and the constructor each repeat the full argument list. The renamed parameter has to stay in exactly the same position, after timeZoneResolver and before restrictedZonesInteractor, in the constructor, in create(), in the static build method, and in the get() call. RestrictedZonesInteractor and TimeZoneResolver stay as they are, and so do the other dependencies.

A related trap shows up in ProfileScreenFactory. Its fields are named after something other than their types: balanceProvider holds the city settings interactor and paymentProvider holds the cross-city one. Its doc comment warns that fields pair with types by assignment, not by name. There I'll only change the types, the parameter names in the constructor and create(), and the comment text. I won't rename balanceProvider or paymentProvider, because that goes beyond this rename and would make the change harder to review.

Other places need the same treatment: MainScreenPresenterFactory, CoreFactory, the interactor classes themselves, and probably their Dagger modules, bindings and the presenters' constructors. I still need a project-wide search for "ZalvoTra" to catch anything left over, including test doubles and string references such as logger tags, if there are any. These factory classes look like Dagger output, so I should also check whether they are regenerated from annotations. If they are, the presenter constructors are what really matters, and the factories have to match whatever the generator produces.

There is no behaviour to test. The real check is that the graph still compiles and resolves. After the rename, a useful test is that the existing tests that build MainMapPresenterImpl through MainMapPresenterFactory.create still pass. It should also confirm that the object reaching the presenter's constructor in the city-settings slot is the one supplied by citySettingsInteractorProvider, and not the restricted-zones or time-zone dependency next to it. A mix-up there could compile only if the types lined up, which they don't here, but the positional wiring is still worth pinning down.